The app's player choice is stored in a static field called `theme`, and the helper that checks for a non-default value is called `hasCustomTheme()`. Neither has anything to do with visual themes. The value decides whether playback goes to the built-in player, to Poweramp, or to an outside app given as "package/playlistActivity/playerActivity". Comments in the launch code repeat the same confusion.

Please rename these so they clearly describe the selected player and whether an external one is in use. Playback behaviour and users' saved choices must stay exactly as they are.

Today `MyTunesApp.theme` drives every launch decision in this activity. `startDefaultPlayer` opens Poweramp's PlayerUIActivity for "poweramp". It opens `MyTunesPlayerView` for "mytunes" or for any value with fewer than three slash-separated parts. Otherwise it builds a component from the first and third parts. `startPlaylist` has the same Poweramp and built-in branches. Its fallback uses the second part instead, and a one-part value leaves `pIntent` null and ends in the player_not_found message. The single-song play path also branches on the same value and updates the play count afterwards for every choice. Nothing here relates to appearance. The field is only misnamed, so every reader has to learn that "theme" means "player".

The cure is a rename. The field becomes `selectedPlayer`, and its javadoc spells out the three accepted forms. `hasCustomTheme()` becomes `hasExternalPlayer()`, with docs saying it is true whenever something other than the built-in player is selected. The comments that say "theme", both in the launch code and in callers that pass a launcher name only in that case, should say "player" or "external player" instead.

I could keep `theme` and add a getter or alias with a better name. That would leave two names for one static and keep the misleading one reachable, so a plain rename is cleaner. The one thing I must not rename is the preferences key: `settings.getString("gjyix5bnsy", "mytunes")` keeps the same key and default. That way existing users load their saved choice without any migration step.

Behaviour must not move. The Poweramp, "mytunes", split-length and split-index logic all stay as they are. That includes the difference between `startDefaultPlayer` using the third part and `startPlaylist` using the second. Changing how values are parsed is separate work, and mixing it into a rename would make both harder to review. `hasExternalPlayer()` keeps the same test, the value not equal to "mytunes", so "poweramp" and any package string still count as external. That matters because callers use it to decide whether to pass `launcherName` as the group or playlist name.

The rename reaches beyond this class. I need to update `MyTunesApp`, meaning the field, its doc, the settings load and the helper. The callers of the helper also change: the album list's play path, `SongListView.playSongs`, `MediaObjectDisplay.loadAndPlay`, and the four `loadFile` calls in `BaseStorageBrowserView`, where a comment about `customLauncherName` also mentions the theme. `SongIndexTest` assigns the field directly and must follow. I still need to search the whole project for anything else that writes this value, such as a settings screen or preference listener. The compiler will catch Java references, but resources or strings that describe the option as a theme need a manual look.

For tests, the existing case in `SongIndexTest` is the right anchor. It sets the player to a two-part external value and calls `startPlaylist`, then waits for the play counts of "Alpha" and "Beta" to rise. Passing with the renamed field shows the external path and the play counting still work. A test that the stored preference under the unchanged key still loads into the renamed field would also be worth having, along with a check that `hasExternalPlayer()` is false only for "mytunes".